Every special bomb repeats the same blast-area scan: a walkable distance map from the cell, then a loop over every cell to find living characters. Several also repeat the depth-scaled damage roll. This duplication invites drift between bombs. WoollyBomb should share the common logic and keep rooting everyone within 2 steps.

Right now WoollyBomb.explode calls PathFinder.buildDistanceMap from the blast cell over non-solid cells with a range of 2. It then walks PathFinder.distance and, for each reachable cell, looks up Actor.findChar. It applies Buff.prolong with Roots for 5 turns to any character that is non-null and alive. FlashBangBomb, ArcaneBomb, RegrowthBomb, ShrapnelBomb, HolyBomb and Bomb itself each carry a near-identical copy of that loop. I'm pulling it into protected static helpers on Bomb. cellsAround returns the reachable cells. charsAround filters those cells to living characters. blastDamage holds the shared roll, which WoollyBomb doesn't need.

In WoollyBomb the body becomes a plain loop over charsAround(cell, 2). The distance map and character lookup now happen inside charsAround, so I drop the Dungeon, Actor, BArray and PathFinder imports here. Behaviour should be unchanged: same range, same wall-respecting reach, same 5-turn prolong. One nuance is that the list is built before any buffs apply, rather than interleaved with them. That shouldn't matter for rooting, since nothing here kills. A test should place characters at distance 1, 2 and 3, plus one behind a wall. It should confirm that only those within 2 walkable steps gain Roots.